The share option in the media browse list's bottom sheet casts its owner to a holder type that is no longer what that list passes in. Tapping share there can fail on the cast. Case 7 should work with the adapter that actually owns the sheet, so sharing a media item works again.

In ClickHandler's case 7, the owner is cast to sharing.ShareHolder. From it the code reads context to build a cancelable dialog and a BottomSheetDialog with R.layout.dialog_shared. The other click listeners that cast a ShareHolder target, ActionClickListener5 case 7 and MultiClickListener case 28, now cast to app.browse.MediaListAdapter. So the object passed as owner is probably that adapter, and the old cast would throw. I will retarget the cast to app.browse.MediaListAdapter. I will keep the local name shareHolder so the rest of the branch, which reads shareHolder.context, stays as it is. That relies on the adapter exposing a context field, which I still need to check.

I will also update the inline comment that names ShareHolder so it matches. I am not adding a wrapper or an interface, because the sibling listeners use a direct cast. The call sites that build this handler with type 7 still need a look to confirm they pass the adapter. A test should open the share sheet from the browse list and check that it appears without a ClassCastException.